The job-style test classes (player, my-lists, my-songs) name their test methods with a job-number prefix such as j14, j15, j16, j17, j13 or j1 through j5, for example j14PlayASongWithAutoScroll or j2ReadASong. The numbers point to a numbering scheme the code does not explain. They clutter test reports, and they mislead: j1StepToThePreviousArtistFromItsSongs sits far from j1BrowseMySongsByArtist. Each test name should read as a plain description of the behaviour it checks, with no numeric prefix. Test bodies and what they assert must stay exactly as they are.

The player job tests carry method names like j14PlayASongWithAutoScroll, j14TwoColumnsAndHiddenBlankLinesApply, j15PlayAList, j16PlayAndListen and j17PlayAndRecord. The rest of each name already states the behaviour, such as playing a song with auto-scroll or recording when the song was opened from a list. The jNN part adds nothing that a reader of the test can check. It seems to group tests by some job number, but nothing in the class explains that grouping.

The prefixes cause trouble. In the player class they are not in order: j14ThePlayerGetsTheLinesTheSongScreenShows and j14KeysScrollOnFromWhereTheAutomaticScrollGot come after the j17 tests, and j15BackToTheFirstSongOfTheList comes after those. The same happens in the my-songs class, where j1StepToThePreviousArtistFromItsSongs follows j5. Anyone who reads the numbers as an order or a coverage map gets the wrong picture. Adding a new test also means guessing which number to give it.

Why not renumber them or document the scheme? That keeps a piece of code-level metadata that no one relies on. If a test ever needs a grouping, the class it lives in already gives one. So I drop the prefix and lowercase the first letter of what remains, so that j15PlayAList becomes playAList and j17RecordsAlsoWhenTheSongWasOpenedFromAList becomes recordsAlsoWhenTheSongWasOpenedFromAList. This gives the normal camelCase form for JUnit methods. I leave every @Test annotation and every body untouched, including the Seed calls, the preference edits and the recordFrom helper. That way the renaming cannot change behaviour.

The same sweep covers the other job classes so the convention stays consistent. In MyListsJobsTest the four j13 methods become createFillOpenAndOrderAList, addASongToListsFromItsLongPressAndFromTheSongScreen, removeAddBackRenameAndDeleteAList and removingASongFromAListTakesOnlyThatLink. In MySongsJobsTest the j1 to j5 methods become browseMySongsByArtist, readASong, createASongByHand, editASong, deleteASongAndAnArtistWithItsSongs and stepToThePreviousArtistFromItsSongs.

One edge case is a name clash within a class once the prefix is gone. Two tests sharing a number, such as the several j14 methods, could collide. Their suffixes all differ, though, so the new names stay unique. The second is anything outside the class that refers to these methods by name: a test filter in the build configuration, a CI job, or documentation that lists test names. I probably need a project-wide search for the old names, for example for j14 and j1 followed by a capital letter, and I should update any hits. JUnit finds methods through the annotation, not the name, so the runner itself needs nothing.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, under the new names. If the number of tests in each class stays the same and every one still passes, the renaming has changed only how the tests read.